In DefaultBillingInterface, the lookup of a charge transaction's service site compares each header value's field id against the bare literal 5L. Readers cannot tell what that number means, and it silently breaks if the header field numbering changes. The lookup should refer to the service-site header field by a named definition.

The loop walks the ChargeTransactionHeaderValue entries. It takes the first one whose getFieldId() equals 5L and whose getFieldValueText() is not null, uses that text as serviceSite, and breaks. The 5L is a bare magic number. It matches the pattern the project is cleaning up elsewhere: charge-transaction status 4L, nomenclature type 1L, and the integer code-edit indices are all moving to named constants. I want to compare against ChargeHeaderDefinition.CT_SERVICESITE from com.peltero.datamodel. That puts the meaning next to the definition of header fields instead of hiding it in this class.

I don't want a local static final in this class. A local copy would let the value drift from the datamodel. Before switching, I still need to confirm that CT_SERVICESITE really equals 5. Otherwise the billing output changes quietly. I also need to check whether it is declared as a long or an int, so the == comparison with getFieldId() behaves the same as before. The null-text check and the break stay as they are. A test should build a header list with a service-site value and check that it is picked. It should also cover a null-text entry for that field, which must be skipped.